The reader's chapter-file helper class in the reading utils package is named FileUtils2. The name says nothing about what the class does, and it is easy to mix up with the app's separate FileUtils. Every caller has to guess which one to use. The class should get a name that says it handles a book's chapter files. Its behaviour must stay exactly the same, and the controller, activity, loaders, download manager and tests should all keep working.

In this controller the helper is used for two jobs. When the chapter list is loaded, FileUtils2.hasChapter(bookId, chapterId) decides which chapters still need their content fetched. The chapter-info callback also calls FileUtils2.writeChapter on a background runnable before the auto-buy check runs. Other callers use it for getChapterPath, getBookDirectory and getExternalStorageDir. This is a pure naming problem: "2" tells a reader nothing, and the other FileUtils in the utils package handles unrelated things such as local books.

I'm renaming the class to BookFileUtils and keeping every method signature, so each call site only changes the class it qualifies. I considered folding the methods into the existing FileUtils instead. I'm not doing that: it would merge chapter storage with shelf-level file handling and blur the split the rename is meant to make clear. I'm also not leaving a deprecated FileUtils2 shim behind, because every reference can be updated in the same pass.

Besides this controller, the same update is needed in ReadActivity, ChapterPageLoader, ChapterDownloadManager and the ChapterBuyTest and LocalBooksTest tests. In ReadActivity the import order moves so that BookFileUtils sits in sorted order. I still need to search the project for any stray FileUtils2 reference. No new tests are needed, since behaviour is unchanged. The existing tests are the check: ChapterBuyTest's deletion of the book directory, its has() lookups and its chapter-path checks, and LocalBooksTest's use of the external storage directory, should all pass unchanged apart from the new class name.